On the answerers list, picking a category in the grid still returns every answerer instead of only that category's. Tapping the "all", "new" and "zr" sort radio buttons also does nothing. Users can neither filter nor re-sort the list, so both controls need to work.

In the category grid's click handler, the chosen id goes into type, page is reset to 1 and getList(type, "", "2") is called. Inside getList, keyType is accepted but never put into params, next to uname, order and keyword. So the server never learns the category, and the list comes back unfiltered. The fix is a single params.put("keyType", keyType). That is better than folding the id into keyword, which carries the search text. The stale comment that describes this gap should be updated to match. The sort buttons radio_answer_all, radio_answer_new and radio_answer_zr have no click listener. The fragment already implements View.OnClickListener, so I'll register this as their listener. I still need to check that onClick handles those three ids and sets the order.

A test should sort by new and check that a freshly updated answerer shows in the first row. It should then pick a category cell and check that only matching answerers stay in the list. The filter-screen test may also need adjusting around pause and resume so the filtered list isn't reloaded.